GetAnimation turns the "should_show_animation" configuration into a PiggyBankAnimation through a dedicated mapper adapter, which is out of step with how the rest of the code bridges Kotlin functions to Rx mappers. It should use the shared adapter, with animation results unchanged.

Right now the Single from repository.get("should_show_animation") is mapped with a FunctionMapperAdapter that wraps a ToPiggyBankAnimationFunction bound to this. Other files are moving to a common FunctionAdapter, so I switch this call site to it. I keep the ToPiggyBankAnimationFunction reference and the checkExpressionValueIsNotNull call on the result as they are. Writing an inline mapper here instead would leave this class as the one odd place using a different pattern, so I don't.

I also import kotlin.jvm.internal.Reflection. The function reference class probably needs it so its owner can report GetAnimation through Reflection rather than returning an empty or placeholder container. I still need to check the getOwner, getName and getSignature parts of ToPiggyBankAnimationFunction against that. I should also confirm FunctionMapperAdapter has no other callers before it goes away. A test should pin down that a true and a false configuration value each give the same PiggyBankAnimation as before, and that repository errors still pass through the Single.